Fragments set fonts on custom text views and buttons with bare numbers, such as setType(2) for bold and setType(1) for regular. A reader can't tell which font each call picks. The calls should name the intended style so the code is readable and easy to change safely.

In VideoTabletFragment, the title and "no content" TextViewCustom views get their font through setType(2). Many other fragments do the same thing with setType(1) or setType(2), and FormationsFragment does it on ButtonCustom. The numbers only mean something if you know TextViewCustom's internals. The PlayerDetailsFragment comment even has to say "setType(2)" instead of saying what it does. I'll replace the literals with named constants on the widget classes: BOLD stands for 2 and REGULAR for 1. Callers then state their intent, and the values stay defined in one place next to the code that reads them. I prefer this over an enum or new setBold/setRegular methods because it leaves the setType(int) signature and its callers' behaviour unchanged.

These two calls in this file become setType(TextViewCustom.BOLD). The constants have to exist on TextViewCustom and on ButtonCustom, and their values must match what setType already maps today, probably 1 and 2. Otherwise fonts quietly change. The PlayerDetailsFragment comment should describe the bold type instead of the literal. A test should confirm that BOLD and REGULAR produce the same typeface that 2 and 1 did.